Several LAN bind tests check that no more traffic happens after a bind ends or is released. They do this by reading a count, sleeping, and comparing. These checks are flaky. A frame or request that is already in flight can land after the first read and fail the test. Also, the SmartLink pause bound is too tight. The wanted outcome is stable checks that still catch any activity that keeps going.

Today each test repeats the same pattern. It reads a size, such as `air.heard`, `plug.commands`, `lamp.commands` or `gateway.requests`, then sleeps 800 or 1500 ms, then asserts the size has not changed. The count is read right after the bind returns or the release call. Any send that was already under way can still arrive after that read and fail the test, even though nothing new was started. I'll move this into one helper on `LanTestBase`, called `assertQuiet`. It takes a `Callable<Integer>`, waits 300 ms so in-flight work can land, reads the count, waits 1500 ms, and asserts the count is equal. That gives one window length everywhere, and the SmartLink test moves from 800 ms to the full 1500 ms.

Passing a callable rather than a list keeps the helper generic across the different recorders. The grace period is short next to the 1500 ms window, so a sender that keeps going should still be caught. In the SmartLink compat test, I'll also widen the upper bound on `longestPause` from under 1500 to under 2500 ms. A slow run can stretch the pause, and the real thing to check is that there is a pause of at least 500 ms. `LanTestBase` needs imports for `assertEquals` and `Callable`.